The fingerprint search web service client cannot be relied on. It keeps its result in a static field that every instance shares, so concurrent searches can return each other's answers, or a stale or null answer when nothing has completed. If the engine reports an error, or the service cannot be reached, the client prints a stack trace and returns whatever it holds. An AxisFault during the call even shuts down the whole JVM. Each call should return its own result, and any failure should reach the caller as an exception.

Today `rs` is a private static String that the callback's onComplete writes from its own thread. `identificationBySignatureMPQF` returns that field after `waitFor(callback)`. So two instances running at once race on it, and a call whose callback failed returns a value left by an earlier call, or null. Every catch block but the one around the send only prints. If building the ServiceClient from the live WSDL fails, `sender` stays null, and the next line's `getAxisService()` call throws a NullPointerException, which the outer catch also just prints. The AxisFault catch around the send calls `System.exit(0)`, which kills the hosting process.

I'll make `rs` an instance field and add an instance field for the error. `createCallback` becomes non-static so the anonymous callback can write both. onError keeps its logging but stores the exception. After `waitFor` returns, I check that field and rethrow it. Every catch rethrows now, including the one that used to exit. I also call `sender.cleanup()` once the wait is over. Keeping state per instance is simpler than synchronizing a shared static, and it matches how callers use the class: they make a new client per query.

The test should cover two cases. A valid fingerprint query still returns an answer that names its service and media. A malformed query, such as a plain string that is not MPQF, makes the engine fault, and the call must throw instead of returning null. Callers probably need a look to confirm they already declare or handle the exception.